The boolean third argument of confirmChange means the same thing everywhere: when it is true, only the guards run and nothing else happens. But each handler names it differently. Here it is "corrupted", and elsewhere it is "async", "revert", "shouldAbort", "priorState", "invokeIfConfirmed" or just "z". Several of these names suggest the opposite of what the flag does, so readers misjudge when requests, dialogs or navigation fire. I'd like one accurate, consistent name in the feed handler and every other override, with its doc comment to match. Behaviour must stay exactly the same.

In the feed handler, confirmChange takes the action, a parameter, and a boolean called corrupted. The doc comment already says what the flag does: when it is true, only the guards run. The branches follow that. For ContainerFeeds, ContainerFeed, ContainerComments, ContainerLikes and ContainerFeedsNotifications, the refusal checks run first and return false. These include item.loading, a missing sessionId, the "p" override not being "1", a feed detail already on top of appModel.queue, and an edited comment or one not owned by the session score. After that, every side effect sits behind a !corrupted check: page requests, queue resets, input dialogs, and adding requests to appModel.requests.

The trouble is only the name. "corrupted" says nothing about data integrity here. It means "ask without acting". Other overrides of the same method share the base signature but call the flag async, revert, shouldAbort, priorState, invokeIfConfirmed or z. TrackingReporter shows the danger: invokeIfConfirmed reads as "do it" when true, but a true value there returns early and writes nothing. Someone adding a branch could easily wire the condition backwards.

I'll rename the parameter to validateOnly. That name states the polarity the code already uses: true means check only, false means act. This keeps every condition as it is, which is the point. One alternative is to invert the flag to something like "perform" so the guards read positively. But that would mean flipping every `!flag` and `if (flag)` across all handlers and at every caller, which is a behaviour-sensitive edit for a naming problem. Another alternative is splitting confirmChange into separate check and act methods. That is the cleaner design, but it restructures every handler and its callers, and the request is only for clarity. Renaming the parameter to a single shared name is the least risky fix.

In Java, parameter names are not part of the override signature. Renaming them in each subclass therefore changes no dispatch or binary behaviour. Still, every use inside each method body has to be renamed consistently. In this file that covers the refresh, notifications, next-page, comment edit, comments list, like, likes list, feed refresh, compose comment, comment edit, delete, like-from-likes, notifications refresh and back-to-feeds branches. A single missed occurrence would fail to compile, which is a useful safety net. Doc comments mentioning the old name need updating too, or they would describe a parameter that no longer exists.

The same rename goes into BaseHandler's default implementation and each override: ChallengeTracker, PinsController, PrefsToggleHandler, TrackingReporter, NotificationsHandler, ContainerHandler (including its super call) and SurveyManager. In SurveyManager, the flag is passed through to showSurvey as an argument, so that call site changes as well. The interface that BaseHandler overrides probably declares its own parameter name, and that should match. Its callers probably pass literal booleans, and those call sites still need a look to confirm they match the check-versus-act meaning. Other handlers I haven't touched may carry their own odd names and belong in the same sweep.

Since behaviour must not change, tests should pin down the contract rather than the name. For the feed handler, calling confirmChange with validateOnly true on a ContainerFeeds refresh whose item.loading is false should return true and add nothing to appModel.requests. The same call with false should start the page request. A loading item should return false either way. Similar pairs are worth adding for the comment edit guard, where no dialog should be created in check mode, and for the notifications switch, where appModel.queue should be left untouched in check mode.